The data binding implementation classes for the beneficiary screens compare variable and property ids against hard-coded integers such as 9, 28, 98, 57, 62, 63, 66, 67 and 69, with inline comments saying what each number means. Those numbers are positions in the generated BR id table. Whenever a bindable property or variable is added or renamed anywhere in the app, the positions can shift. setVariable and the field-change handlers then silently match the wrong thing or nothing at all. The id checks should keep working when the set of bindable names changes, with no manual renumbering.

Right now setVariable in these binding classes tests literal ids: 9 for benificiary, 28 for ifscDetails, 98 for viewModel and, in some classes, 57 for sharedPreference. The setters call notifyPropertyChanged with the same literals. onChangeBenificiary compares fieldId against 0, 67, 63, 62, 66, and 69 in the mobile-number variant. Each match sets a bit in mDirtyFlags. The only link from a number to a name is a comment, and some comments disagree with the code's names, for example "Benificiary" capitalised in one of them. If the BR table is regenerated with different ordering, a Beneficiary property change could set the wrong dirty bit. The screen would then fail to rebind. Worse, setVariable could cast an object to the wrong type and throw a ClassCastException.

The root cause is that BR ids are only stable relative to the current set of bindable names. I'll reference the symbolic constants in com.lorberel.BR instead: BR.benificiary, BR.ifscDetails, BR.viewModel, BR.sharedPreference, BR.strBeneficiaryName, BR.strAccountNo, BR.strAccount, BR.strBeneficiaryMobileNo and BR.strClientMobileNo. For the whole-object case I'll use BR._all, which is 0. A lighter option would be to recheck the numbers by hand and refresh the comments. That only pushes the problem to the next schema change, so I'm dropping the numeric comments instead of maintaining them. Each file needs an import of com.lorberel.BR next to the existing com.lorberel.R import. The branch order and which dirty bit each branch sets stay exactly as they are.

The same pattern appears in ExtraBindingImpl, AddBeneficiaryFragmentOtherAccountBindingImpl, AddBenificiaryWithMobileNoFragmentBindingImpl and probably other binding classes, so I'll sweep them together. I still need to confirm that every name I reference actually exists in BR, with the exact spelling "benificiary", and that the current BR values match the old literals. If they don't match, the old code was already misrouting, and this change alters behaviour. One thing to watch: if two names ever shared an id, the first branch would win. Distinct BR entries rule that out. The mobile-number class keeps a stale numeric comment at the top of onChangeBenificiary. I should probably update or drop it as well.

A test should bind each layout, call setVariable with each BR constant, and assert it returns true and stores the value. An unknown id should return false. It should also fire property-change notifications on a Beneficiary for each field and check that the corresponding view text updates after executePendingBindings. A BR._all notification should refresh all the fields.